The view binding class for the lucky-number layout exposes two views under names that do not match their layout IDs. The image with ID iv_lucky is exposed as luckyImage, and the result container with ID ll_result is exposed as resultLayout. Other bindings in the project are moving to names taken directly from the layout ID in camel case. The two fields, and the matching constructor parameters and locals, should follow that rule as well. The goal is that someone reading the layout XML can predict the binding field name without looking it up. Lookup behaviour and the missing-view error must not change.

Right now LayoutLuckyNumberBinding has five child-view fields plus the ConstraintLayout root. Its bind method walks through the child IDs one at a time and calls ViewBindings.findChildViewById for each. If any lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException that carries the resource name of that ID. Most field names already follow the IDs, but two do not. The R.id.iv_lucky view lands in luckyImage, and the R.id.ll_result view lands in resultLayout. Several sibling bindings are getting the same treatment, for example DialogGameFruitBinding with gameDialogClose and idProgressBar, and LayoutChatRightParentBinding with chatMessageRightContentContainer and idAvatar. This class is one of a set being brought onto a single convention.

The fix is a plain rename to ivLucky and llResult. I apply it consistently to the public fields, the private constructor's parameters and assignments, the locals in bind, and the arguments passed to the constructor. I could add deprecated aliases under the old names, but for a binding class that only duplicates state and drifts away from the convention. I would rather update the callers. The constructor's parameter order stays the same, the lookup order stays the same, and the rootView cast to ConstraintLayout stays as it is. The numberImage1 to numberImage3 fields I leave alone in this step.

Anything that reads luckyImage or resultLayout on this binding will stop compiling. That is most likely the lucky-number dialog or game screen, and those call sites still need a search and an update to ivLucky and llResult. There is no change at runtime. A useful test inflates the layout, binds it, and checks that ivLucky and llResult are the views with R.id.iv_lucky and R.id.ll_result. A second test removes one of those views and checks that bind still throws a NullPointerException whose message names the missing resource.